Some callers of the hint dialog binding look up its views under names it does not expose. They use negativeButton and positiveButton for the two buttons, and closeButton or ivClose for the icon, so that code does not compile. The hint dialog binding should answer to both the existing names and these names for the same views.

Today DialogHintBinding exposes leftButton, rightButton, iconImage and messageText, all set from constructor arguments. Call sites elsewhere expect different names for the same widgets. They want negativeButton and positiveButton for the two buttons, and closeButton or ivClose for the image. Renaming the existing fields would break the code that already uses the current names, and changing the constructor signature would break the subclass that passes the binding slots in a fixed order. So I'll add extra @NonNull final fields that point at the same view objects: negativeButton is leftButton, positiveButton is rightButton, and both closeButton and ivClose are iconImage. The constructor stays untouched, apart from assigning these fields.

Since each alias shares the view instance, a click listener set through one name applies to the other. A test should check that each alias is the same object as its original field. The sibling dialog bindings (calendar, check-internet, send-email, VIP name change, cash-pay record) get aliases of their own, under different names such as primaryButton, secondaryButton and commitButton, and some of their new fields are looked up with findViewById instead of sharing an existing view.